When the cartoon repair screen opens for an image whose MD5 is unknown (null), the lookup of earlier results for that file and style still runs. It should skip the lookup and behave as if there are no earlier results, rather than querying with a missing file identifier.

Right now the method builds an ArrayList of RepairedPIC and always queries REPAIRED_PIC with "FileMd5=? and MakeType=?", using selectionArgs. It then walks the cursor only if it is non-null, skipping rows that RetouchDao.cursorToRepairedPic returns null for. If fileMd5 is null, selectionArgs probably carries a null bind value. Android's query binding may reject that, and even if it doesn't, "FileMd5=?" with NULL never matches. Either way, the query is pointless or harmful.

The smallest fix is to leave the cursor null when fileMd5 is null. The existing null check then already yields an empty list, and nothing downstream needs changing. I prefer this over an early return because the rest of the method keeps a single path. A test should check that a null fileMd5 gives an empty list without touching the database, and that a non-null one still returns matching rows.